The add/edit address form rejects valid e-mail addresses whose domain has capital letters, digits or hyphens (for example an address at a company domain written in capitals). When saving fails, because the server refuses the address or sends back something unreadable, the form still closes as if the save worked, and the typed address is lost. When the connection fails, the progress dialog stays up. Only a successful save should close the form. Every failure should show a clear message and leave the form open to try again.

The e-mail check only accepts lowercase letters in the domain labels and in the top-level part, for both the two-label and the three-label form. I'll widen each domain label to letters of either case, digits and hyphens. The last label stays letters only, in either case. In the save task, onPostExecute always toasts status and then calls setResult(RESULT_OK) and finish(), whatever statusCode came back. A non-200 reply only prints the code, so the toast shows whatever status happened to hold. A JSONException is swallowed, so a garbled reply also counts as success. If doInBackground calls cancel(true), onPostExecute never runs, which means the dialog is never dismissed and the user gets no feedback.

I'll take the server's "Message" as status on a non-200 reply. A JSONException will set statusCode to 0 and put the exception text in status. onPostExecute will then finish with RESULT_OK only when statusCode is 200, so the caller doesn't refresh after a failed save. I'll add onCancelled to dismiss the dialog and toast "Error : " plus Error, matching what MyPageActivity does. I still need to check that this file's network catch blocks assign Error before calling cancel(true). Otherwise the toast shows a stale or null value. Tests should cover four things. An uppercase or hyphenated domain is accepted. A refused save shows the server message and the activity does not finish. A malformed reply does the same. With the server stopped, the dialog closes and a toast starting with "Error : " appears.